In the SMS verification dialog, a failed code request leaves the "get code" button broken. The countdown keeps running, the button stays unclickable, and the phone number field is re-enabled instead. After a failure the button should return to "获取验证码" and accept taps again. Calling the send-success path more than once should not stack countdowns.

Right now restGetCodeButton only makes tvPhoneNumber clickable. That is the wrong view, because the countdown lives on tvVerificationCode. It also leaves the runnable posted on mHandler, so the ticking goes on. The text, the tag holding the remaining seconds, and the clickable flag all stay wherever the countdown left them. sendSmsSuccess posts the runnable with a one-second delay and never clears a pending one first. A second call therefore probably runs two tick chains, and the count drops twice as fast.

The fix is to remove the pending runnable in both places. The reset then restores tvVerificationCode: clickable, text "获取验证码", tag 60 (the apparent starting count). It also sets the clickable field back to true, which the click handler probably checks. Removing callbacks is cleaner than having the runnable test a flag. Tests should check that after a reset no further ticks change the text, that a tap starts a new request, and that two sendSmsSuccess calls lower the count by only one per second.